Tests across the suite drive device-level behaviour through Robolectric shadows directly. They enrol a fingerprint, fire fingerprint success or failure, read the next started activity, pull to refresh and take the device offline. Each test class repeats its own version of these steps, and the base test class carries fingerprint setup that only some tests need. The wanted outcome is one shared place for these host-level actions, so tests read as user steps, stop importing shadow APIs, and stay consistent when the setup changes.

Today the base test class holds fingerprints(), which extracts the ShadowFingerprintManager from the app's FingerprintManager. It also holds enrolFingerprint(), which marks hardware as detected, sets one default fingerprint, makes the keyguard secure and grants USE_FINGERPRINT on the Application shadow. fingerprintOn() calls enrolFingerprint() and then stores the fingerprint setting as on. Meanwhile ProfileSettingsTest calls fingerprints().authenticationSucceeds() followed by host.settle(). Other tests call shadowOf(host.activity()).getNextStartedActivity(), and SettingsTest keeps its own offline() helper. The same shadow plumbing is spread around, and the settle step is easy to forget.

I'm moving the device-side fingerprint setup onto Host as static fingerprints() and enrolFingerprint(). Tests then call Host.enrolFingerprint(), and a test that needs partial setup, such as hardware without an enrolled finger, can still reach Host.fingerprints(). fingerprintOn() stays in the base class because it also writes the app preference. It just delegates the enrolment. Its comment now describes both halves. With that, the base class no longer needs the Manifest, Application, KeyguardManager, FingerprintManager, Shadow, ShadowFingerprintManager or shadowOf imports. I could leave thin wrappers in the base class, but two homes for the same step is what I want to avoid.

Callers have to change in step. ProfileSettingsTest uses Host.enrolFingerprint() and host.finger(true/false), which probably fold in the settle. Intent checks move to host.nextOutside(), and the dashboard uses host.pull(...). The existing tests pin the behaviour down. A successful scan must close the dialog and store the success value. Three failures must leave the switch off. Still to check are any other subclasses that call the removed helpers, and where offline() now lives.